In the push receiver, the intent that launches the splash screen with the notification bundle is called `intent1`. That name says nothing about its purpose and suggests a numbered series that does not exist. Give it a name that shows what it launches, with no change in behavior.

In `CXEMMiMsgReceiver`, the code builds a bundle with "f", "m" and "g" inside a try block that catches `JSONException`. It then creates a plain `Intent`, attaches the bundle, targets `SplashActivity`, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity from the receiver context. The only problem is the name `intent1`. The "1" reads like there is a second intent nearby, and the name says nothing about where the intent goes.

I'll rename it to `splashIntent` so it matches the target activity and the existing comment about the new-task flag. Every use of the local gets updated together, and the flag, extras and target class stay exactly as they are. Since it's a method-local variable, nothing outside this method is affected. There's no new behavior to test. A quick check that the notification still opens `SplashActivity` with the bundle is enough.